Two of the forwarding cases in the shared Function1 dispatcher in androidx.lifecycle depend on Endpoint.d and Endpoint.r, which are not accessible members of ktor's CIO Endpoint. These are case 24, a failed pipeline that must free its connection slot, and case 25, configuring a TLS connection. Both cases should carry out that behaviour directly, so the file compiles and CIO connections keep working as before.

Today case 24 calls Endpoint.d with the endpoint, a SocketAddress and the throwable, and case 25 calls Endpoint.r with the endpoint, an InetSocketAddress and a TLSConfigBuilder. Those names are unclear and don't match what I can reach on ktor's Endpoint, so I'll write out what each one is meant to do. For case 24, a pipeline that fails releases its connection slot, which is a call to releaseConnection on the endpoint with the address. The Throwable is not needed for that. For case 25, the TLS builder takes the engine's https config through takeFrom, and when serverName is still null it falls back to the address's hostname. An explicitly configured server name must win, which is why the null check is there. Both branches have to return Unit, because the dispatcher returns Any?.

releaseConnection, config and takeFrom are internal to ktor, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the takeFrom import. I'm casting e to InetSocketAddress in case 24 now, and I still need to check that every caller really passes one. A test should cover three things: a failed pipeline frees exactly one slot, a TLS connection without a server name gets the hostname, and a preset server name is left alone.